When the editor lays out through a remote RMI layout server (layout.server set), only the operation and style reach the server. The options set in the graph window are ignored. Alignment constraints (nodes that should share a row) and edge-label placement (such as a label put below its edge) do not show up in the remote result. The same graph therefore lays out differently depending on whether layout runs locally or remotely. Remote layout should honor the window's constraints and label settings the same way local layout does, and undo should still work afterward.

Today Tomahawk hands the remote job to TSRMILayoutClient.apply(server, manager, operation, style). The server sees only the graph plus those two numbers. The existing RMI test makes this visible: it asserts that the first client's recorded data is exactly "operation=1000\nstyle=2\n". The window's service input data is never part of the call. That is the object returned by getServiceInputData for the graph window, and it is where addConstraint and a TSLabelingInputTailor region probably end up. So constraints and label regions silently disappear on the remote path.

The code already has `data` available at the call site, so I plan to pass it through as an extra argument to apply. The client then ships it along with the graph, and the server applies it before running the layout. I could instead re-apply constraints on the client after the remote result comes back. That would only patch node positions after the fact, though, and it cannot put a label in the region the layout would have chosen. Sending the input data means the server lays out with the same inputs a local layout gets. TSRMILayoutClient's signature changes with this, and the server side has to read the extra content. I still need to confirm how that content is encoded.

Because the data now follows the operation and style lines, the exact-equals check on fetchData(1) has to become a startsWith check. The test should pin down real effects, not just the payload. I'll use a chain of four nodes and constrain nodes[1] and nodes[3] to the same row, then assert their centerY values are equal. I'll also add a label to the first edge with region 1, meaning below the edge. Its top must end up lower than the midpoint of nodes[0] and nodes[1], probably that edge's endpoints. The existing checks stay: nodes[2] ends up below nodes[0], and UNDO restores equal Y.

A single constraint can hide bugs. So the local LayoutTest gets a second row constraint, and for every style it checks both row pairs share a Y. It also checks that no two nodes overlap. Removing the first constraint should leave the second one in the list and in getConstraints().